Tapping the notification for a message in an operator-to-operator chat does nothing useful today. The app is already running on the main screen, and the tap does not open that chat. Tapping a visitor chat's notification already opens its conversation. An operator who is told that a colleague wrote, for example "Can you take the next chat?", should reach that chat in one tap. It should look the same as when they open it from the operators list, with the colleague's name as the title. Otherwise they have to go looking for the chat by hand.

In MainActivity, handleIntent reads the intent's extras. It acts on "pos" for launcher shortcuts. It navigates to chatTranscriptFragment only when a "cuid" extra is there, which is a visitor conversation id. The notification for an operator chat message carries "chid", along with "type" 2 and "name", the same arguments the operators list passes when it opens a chat. So handleIntent ignores it, and the tap leaves the user where they were.

The smallest fix is to widen the condition so that "chid" also triggers the same navigation. The whole extras bundle is already passed on as the fragment arguments, so chatTranscriptFragment gets the chid, type and name exactly as it does from the operators list. I could add a separate branch for operator chats, but that would copy the navigateIfNotShowing call for no gain. Forwarding the bundle is what keeps both entry points consistent. I should also update the KDoc on handleIntent so it says which extras each kind of notification carries.

The case that matters is the running main screen. The activity is singleTask, so the tap arrives as a new intent and not as a fresh launch. I probably need to check that onNewIntent routes to handleIntent. If an intent ever carries both "cuid" and "chid", it still triggers just one navigation, with the bundle unchanged.

The test should go through the real path, not a hand-built intent. Sign in with a second operator and an operator chat on the portal. Grant POST_NOTIFICATIONS and open the operators list. Install a fresh MessagesUtil so notifications get posted, then push a ctype 4 message for the chat over the real-time channel. Wait for a notification with a content intent, deliver its saved intent through controller.newIntent, and idle. Then assert three things: the current destination is chatTranscriptFragment, the fragment's chatDetails.chid equals the chat id, and the custom title view reads "Ravi Kumar". The title check shows that "name" came through the bundle.